Across the codebase, the zero-argument callback type is imported under an alias name, `ActionThunk`, instead of its real name `Function0`. Readers have to chase the alias to learn what type a parameter really is. Callback types should read under their standard Kotlin names everywhere, with no change in behaviour.

In this file, `kotlin.jvm.functions.Function0` is imported as `ActionThunk`. The alias then shows up in two places. One is the `onAction` parameter of `HeaderWithAction`. The other is the cast of `refresh` before it goes into `UiPrimitives.refreshContainer` in `RefreshableContent`. The alias hides nothing and adds nothing. It only adds an indirection, and other files repeat the same pattern. I could give the alias a better name, but using the real type name is simpler and matches what readers expect.

I drop the alias from the import and write `Function0<*>` at both use sites. The star projection and the cast stay exactly as they are, so types and runtime behaviour do not change. The other aliases in this file, such as `UiComposer`, `Modifier2` and `TypographyAccess`, stay for now. The same rename has to happen in every other file that uses `ActionThunk`. I also need to check that nothing in the package still refers to the alias, or compilation breaks. A clean build is the real test here. Beyond that, existing behaviour tests should pass unchanged.